The mine screen's fragment setup in MineActivity calls unclear single-letter methods on the fragment manager and transaction, so nobody can tell what it does. It should use the support library's named calls while still adding the mine fragment once and then showing it.

Today attachFragment gets a transaction through `a()`, calls `b(R.id.fragment_container, mineFragment)` only while mineFragment is null, and then calls `c(mineFragment)` and `c()`. The names say nothing. Worse, `c` is used both for showing the fragment and for finishing the transaction, so a reader has to guess which is which. From the comments and structure, the intent is clear: begin a transaction, add the fragment to its container on first use, show it, and commit. I map each call to beginTransaction, add, show and commit. ContributeImpressionActivity gets the same treatment, and other screens that use these letter-named calls probably need a look too.

ConversationListActivity uses replace, but I keep add plus show here. attachFragment can run more than once, and the null check means later calls should only show the existing instance, not tear it down and rebuild it. I keep a plain commit rather than switching to a state-loss-tolerant variant. Separately, mineFragment is a field, so after recreation it may be null while the fragment manager has already restored the old fragment. That case still needs checking. A test should confirm that the first call adds one MineFragment to fragment_container and leaves it visible, and that a second call adds no duplicate.